Every request builder that adds the shared parameters (open_udid, timezone, expired_date, uid) and assembles the GET query string calls helpers whose names are single letters, such as `a_2.l`, `a_2.y`, `a_2.d`, `a_2.u`, `a_2.c`, `a_2.k` and a focus-package `a_2.A`. Nobody can tell from a call site what a helper does, so these builders are hard to review or change. I want the helpers to have names that describe their job, used the same way in every request builder across the app. Requests must stay exactly as they are.

In this subtitle request, as in the files, genre, music-play and move-to-top requests, the code fills in lang, app_version and platform. It then sets open_udid through `a_2.l`. It takes a timezone value from `a_2.d`, divides it by 1000, adds 43200 and passes the result to `a_2.y` with the "expired_date" and "uid" keys. When that check returns false, it calls `a_2.u` to put uid. For hosts other than the backend one, it walks the params and uses `a_2.c` on the builder to choose "?" for the first pair and "&" for the rest. `androidx.compose.ui.focus.a_2.A` writes the separator and key, and `a_2.k` joins `API.BASE_URL` with the query. The need is only readability: the same block repeats across several files, and each use makes the reader guess.

I will give the helpers descriptive names and change nothing else. In the net package they become `RequestParamHelpers` with putAppIdAndChannel, putTimezone, putExpiredDate, putUid, queryLength and urlWithQuery. The focus helper becomes `QueryStringHelpers.appendKey`. One file already hides the focus helper behind an import alias, `FocusA2`, and aliasing everywhere is an option the code suggests. An alias still leaves the unclear name on the declaration, and each file would choose its own alias, so I will rename at the source instead. Each file keeps its current style, either an import or a fully qualified call.

The arguments stay exactly the same, including the odd "toString(...)" string passed to the length check and the order of key, value and map. The helper bodies still need a look to confirm that renaming them changes no behaviour. The helper declarations have to be renamed, and every caller has to move with them, including request files beyond these. Any leftover `a_2` reference or import will fail to compile, and a project-wide search should catch it.

A test should pin down that the params map and URL come out the same as today. It should check the open_udid value. It should check that uid is added only when the expired-date check returns false. It should check that the first query pair uses "?", later pairs use "&", and values are URL-encoded. It should also check that the GET-or-POST choice around the 7 MiB URL limit does not change.